Image loading across the app goes through several differently named entry points. Call sites use ImageLoader's load, display and loadImage, and some use a separate ImageLoadManager. The evaluate detail screen still calls load for the reviewer, designer and project-manager avatars. We want every caller, this screen included, to use one consistent image-display call. That keeps the loading API easier to read, maintain and shrink.

In this fragment there are three avatar loads, and each calls ImageLoader.getInstance().load with the activity, the target ImageView, a URL and R.drawable.personal_img_head_default as the placeholder. The first is the reviewer's head in the evaluate_data loop. The other two are the designer's and the PM's avatars, chosen by comparing ui_object_type_id with REVIEW_STAFF_DESIGNER. The loader is being unified on displayImage: other callers move to it from display, loadImage and ImageLoadManager.loadImage. So load probably goes away, or at least stops being the supported name, and this screen has to follow.

The fix is a rename at each call site. The arguments stay exactly the same: context, view, URL and default drawable. I'm not adding a wrapper that keeps load alive, because that would leave the duplicate API in place, which is what we are removing. CommitEvaluateFragment has the same designer/PM block and needs the same edit. I also still need to check that the four-argument displayImage overload shows the placeholder for a null or empty URL the way load did. A test, or a quick manual check, should confirm that all three avatars still render, and that the default head shows when the URL is missing.